On the appeal progress screen, which lists a comment's appeals after one is submitted, a row with no pictures can show pictures that belong to another appeal. This happens after scrolling, when the list reuses a row that earlier showed pictures. Rows without pictures should always show none, whatever the row showed before. The existing store-jobs test should also check this, so that stale pictures cannot quietly come back.

The existing test submits an appeal for comment 850002 and checks that its content is stored, then moves on to hiding the comment. It never opens the progress screen that follows, so nothing covers how the list of appeals on Appeal2Activity draws each row's pictures. The likely cause of stale pictures is that AppealAdapter's view holder keeps its nested picAdapter. When a row's pic field is empty, the old picture list is probably not cleared, so a recycled holder keeps what it had. An empty string is its own trap. Splitting "" on commas would give one empty entry, not zero, so the check must expect a count of exactly 0. I need to confirm how AppealAdapter handles both cases and whether VH, picAdapter and resultRv can be reached from the test.

To check this, I extend the same test rather than adding a separate one, because the seeded comment and appeal are already in place. I copy the first appeal twelve times. The first six copies get "a.png,b.png" and the last six get an empty pic. I idle the main looper for 1500 ms, probably to let the delayed move to the next screen happen, and then follow into Appeal2Activity. Scrolling resultRv down in steps forces holders from the picture rows to be reused for the empty rows at the end. I then assert that every attached child's picAdapter reports zero items. This pins the real failure, which is stale data on reused holders, and not just the first bind.